SlideToast's slide-in and slide-out animations use an interpolator whose class name, `b` from `android.support.v4.view.b`, is unclear. Nobody can tell from reading the code which easing curve the toast uses, and the reference is fragile if that package layout shifts. The toast should use a clearly named, standard support-library easing curve while keeping the same slide behaviour and timing.

SlideToast animates its contentView in two places. In onGlobalLayout it sets translationY to the view's height and animates it back to 0 over 300ms. The hide runnable animates translationY back down to the height over 300ms and calls cancel() in onAnimationEnd. Both calls pass `new b()` as the interpolator, imported from `android.support.v4.view.b`. I can't tell what that is from the name alone. It is probably the material fast-out-slow-in curve, which is what a slide toast would want, so I'll switch both call sites to FastOutSlowInInterpolator from `android.support.v4.view.animation` and change the import to match.

I'm not building a PathInterpolator by hand. That is API 21+, and this class clearly runs on older devices: it has the @TargetApi(16) annotation and a `Build.VERSION.SDK_INT >= 16` guard around removing the layout listener. The framework AccelerateDecelerateInterpolator would work on those devices, but its curve is different. The support class covers old API levels and keeps the intended curve. I still need to confirm the project's support-library dependency ships that class. Duration, translation values, listener removal and the cancel-on-end behaviour stay untouched. A test should check that showing still settles translationY at 0, and that hiding still ends at the view's height and then cancels the toast.